If you leave the address list and come back before the server has answered, every address shows up twice. Reopening the list before its reply arrives should still show each saved address once, followed by the single "add" row, as a normal open does.

Right now `huoqu_guanzhu` calls `data.clear()` first and then starts the request. The callback then appends the returned addresses and one add row. This method probably runs again when the activity comes back to the front, which is worth checking. If it does, the second call clears the list while the first request is still in flight. Then both replies arrive and both append to the same `data`, so every address is listed twice and there are two add rows. Clearing early also empties the list behind the adapter without telling it.

I could track or cancel the earlier request. It is simpler to do the clear inside `CallBack`, just before the rows are rebuilt and the new adapter is set. That way each reply replaces the list instead of adding to it, and the shown list never loses rows without a notify. One side effect: with no network, only the toast shows and `data` is no longer emptied. The test logs in, stores one address, and runs the activity through pause, stop, restart, start and resume before any reply. It then waits for the replies and expects the ListView to count exactly 2 rows: the address and the add row.